The hot-drama recommendation popup is hard to read and awkward to wire up. Its setup pokes at cryptic base-class fields and one-letter methods, so nobody can tell what the background, back-press, outside-tap and gravity settings are. Each caller also has to handle a chosen drama itself. The Get button can crash if the selected id is not in the list. Hosts such as the video detail screen should be able to show the popup, let its buttons and banner taps open the drama, and only learn a simple yes/no outcome. Behaviour should stay the same: centred, dimmed background, no dismissal by back press or outside tap.

Right now `HotDramaRecommendPop` takes a `(ShortPlayInfo) -> Unit` callback. Its init configures the popup through `d.x`, `d.q`, `m(false)`, `o(false)` and `d.v`, which say nothing about what they set. Get calls `callback(dramas.first { it.id == dramaId })`, and `first` throws if `dramaId` ever drifts from the list. A banner tap calls `callback(dramas[position])`, but the adapter is built on a separate `datas` list, so the two lists have to stay in step. Close just dismisses. Every host has to know how to open a drama from a `ShortPlayInfo`.

I want the popup's clicks to go through shared listener objects rather than inline lambdas, with the host only told the outcome. For the buttons that means `HotDramaClickListener(this, 0)` on Get and `HotDramaClickListener(this, 1)` on close. For the banner it means `BannerClickListener(this, 1)`. Those listeners need something to read from the popup. So I expose `shortPlayId` (backed by `dramaId`), `activity` (the context) and `showPopup()`, and make `callback` a public `(Boolean) -> Unit`. The Boolean probably says whether the user took the drama or dismissed; I need to confirm how the listeners use the index argument and when they invoke the callback. Passing the popup itself keeps the listener signatures small instead of threading the list, index and activity separately.

For setup I switch to the named calls `setBackground`, `setBackPressEnable(false)`, `setOutSideDismiss(false)` and `setPopupGravity(Gravity.CENTER)`. These are the same calls the other popups (`UnlockTipsPop`, `ResolutionSettingPop`, `ListVideoJOWOPop`) are moving to. The old code also set `d.q = true` next to the background. I need to check that `setBackground` covers that flag so the dim `#e61b1b1b` backdrop still appears. View lookups go through the popup's own `findViewById` for consistency.

Callers built on the old `ShortPlayInfo` callback have to change. The detail activity now imports the popup, and the other call sites still need a look. For edge cases: `dramaId` must still be valid when Get is pressed, and since the listener reads `shortPlayId` rather than calling `first`, a stale id should no longer throw. I also need to check that the banner listener resolves the right drama for a tapped page. A test should cover four things: Get opens the drama matching the current page after swiping, close dismisses without opening anything, a banner tap opens the tapped drama, and back press and outside taps leave the popup showing.